Product search has two problems. When the first search request fails, the loading indicator keeps spinning. When more results load while scrolling, the page requests ignore the current site, so later pages can come back with products from other sites. Both should behave correctly.

In SearchProductDataSource, the initial-load path catches exceptions and posts them to `error`. The existing comment says the callback is not called on that path. Nothing on that path resets `loading`, so an observer that turns on a spinner when loading goes true never sees it go false after a failure. I'll post `loading` false next to the error rather than restructure the code around the callback, because the callback is deliberately skipped there. It's worth checking whether the load-after path's catch has the same gap.

In the load-after path, `paramsGoods` carries cateId, limit, page, searchKey and searchType but no siteId. The data source has a `siteId` field, probably already sent on the first page, so pages after the first aren't scoped to a site. I'll send `siteId ?: ""`, matching the null-to-empty handling the other params use. A test should check that a failed initial load ends with `loading` false and `error` set, and that page requests include the site id.